Elistbox sets the edit controller's mode with bare character literals 'I', 'P' and 'M'. Nothing at the call site says what they mean, and a typo would compile without complaint. The call sites should name the inline, popup and multi edit modes explicitly so the code is readable and harder to get wrong.

In two places Elistbox chooses an edit mode and passes a raw char to editCtrler.setEditMode. In the first, "single" mode with a null modal gives 'I' plus the inline item renderer, and a non-null modal gives 'P' plus the popup renderer. In the second, the same single/modal split applies, and any other mode gives 'M'. Readers have to guess that I, P and M mean inline, popup and multi. The rest of the codebase is getting the same cleanup: Session.AUTO_ACKNOWLEDGE for the ack mode, PdfElement and XlsCell align constants, Color.BLACK.

I'll reference named constants on EGridLikeEditCtrler for the three modes. They probably need to be declared there if they don't exist yet, with values exactly 'I', 'P' and 'M', so behaviour stays byte-for-byte the same. I'm not introducing an enum, because setEditMode takes a char and changing its signature would spread further than this cleanup needs. No branching changes. A test should check that single mode with and without modal, and the non-single mode, still end up with the same edit mode characters as before. Where the renderer is set alongside the mode, it should still be the matching one.